Replacing the child at a given index leaves the tree inconsistent: the incoming node keeps its old parent link and stays in its old parent's list. Re-appending a node that is already a child of this node also misbehaves. Both should produce a correct tree, with each node in exactly one place.

Today the index-based replace method checks the bounds and calls children.set. It then clears the old child's parent. It never sets newChild.parent to this node, and it never takes newChild out of its previous parent, so that node can end up listed under two parents. I will fetch the old child first and do nothing if newChild is the same node. Otherwise I detach newChild from its current parent, if it has one. That parent can be this node, when newChild is a sibling. Removing it then shifts later entries, so the original index can be stale. For that reason I look the old child up again with indexOfChild before calling set, rather than reusing index. Then I clear oldChild.parent and set newChild.parent.

For appending, addChild computes the end index from children.size(). If the child already belongs to this node, that size counts it, and it would stay in the list. So I remove it first, which makes appending an existing child move it to the end. How the indexed addChild handles a child of another parent still needs a look.

Tests should cover these cases:
- replacing with a node from another parent, and checking both parents' lists and the parent fields;
- replacing with a sibling that sits before the index;
- replacing a child with itself;
- re-appending an existing child, which should leave it last with no duplicate.